The footer views store the lifecycle owner found at attach time in fields with unclear numbered names, such as lifecycleOwner4 in VideoCourseFooterView and lifecycleOwner2 in CMSFooterView. These names say nothing about their purpose. The fields should have one descriptive name that matches across the footer views, so readers can follow the attach/detach observer pairing.

Right now VideoCourseFooterView stores the result of findViewTreeLifecycleOwner() in onAttachedToWindow in a field called lifecycleOwner4. It then adds lifecycleObserver to that owner's lifecycle, and in onDetachedFromWindow it removes the observer from the same stored owner. CMSFooterView does the same thing with a field called lifecycleOwner2. The numeric suffix is unclear and tells the reader nothing, and each footer uses a different number for the same role. The doc comment already says this field keeps the owner found at attach so that detach removes from the same lifecycle, so attachedLifecycleOwner describes it well.

I am only renaming the field. Each field is private, so nothing outside its class refers to it. I will apply the same name in CMSFooterView, and probably in any other footer variant that follows this pattern. The behaviour stays identical: a null owner still leaves the observer unregistered, and the field is still never cleared on detach. No new test is needed. The existing attach/detach behaviour just has to compile and keep working.